The inactivity monitor for kiosk mode does not build. Its reactive chains, event-bus posts and countdown dialog callback call methods by short one-letter names (P, t, T, f, g, p, i, d, m, c) that the real RxJava and EventBus types do not declare. It also implements a dialog listener shape that does not match what the countdown dialog expects. I want the monitor to compile against the real library and dialog APIs while keeping its current behaviour: idle detection, the countdown dialog, the confirm and decline handling, and the keyboard-hiding delay. Kiosk logout depends on all of it.

The monitor builds an idle observable from userActivitySubject. Going by its own comment, each activity event restarts a window of getInactivityTimeoutDuration() seconds, the window fires only after a full timeout with no event, and nothing fires before the first event. That is debounce semantics, so the unclear `.i(duration, SECONDS)` has to become `debounce`, and the `.t(...)` calls that hand each emission to onIdle or onUserInactive are side effects, so they map to `doOnNext`. The outer chain switches to the main thread, hooks errors, schedules the first activity ping on subscribe, and finally subscribes. The one-letter `P` and `T` therefore become `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`.

The cause is the same across the file's reactive chains and event-bus posts: calls go through one-letter names that RxJava's Observable and Completable and the EventBus do not expose. I map each name by the role the surrounding code gives it. On Completable, `f` runs after the timer ends, so it is `doOnComplete`. `g` takes an error consumer, so it is `doOnError`. `p` ends the chain, so it is `subscribe()`. In hideKeyboardThenDelay, `Completable.d().m(mainThread)` is the "nothing to wait for" branch, so it becomes `Completable.complete().observeOn(AndroidSchedulers.mainThread())`. The event bus `c(...)` maps to `postSticky`, the same mapping other callers in the project use for the same call. I keep it sticky and do not switch to a plain post, because a plain post would change delivery for late subscribers of PaymentEvent2.

The countdown dialog is different. The monitor implements `CountdownListener` with `onConfirm` and `onDecline`, but the dialog it builds, KioskModeCountdownDialog of type INACTIVITY, takes a `KioskDialogListener` with `onPositiveClicked` and `onNegativeClicked`. I could add an adapter interface to the dialog, but that widens the dialog for a single caller. Implementing the interface the dialog already declares keeps one contract. The bodies move over unchanged. Positive stops the countdown, emits activity and posts the payment event. Negative calls `logout(false)`, which the code records as a manual logout. I should still check in the dialog class which button maps to which callback, so the meaning does not end up swapped.

Most behaviour has to stay as it is. The countdown timer still runs for countDownDuration seconds on the main thread and shows the dialog in doOnSubscribe with the same duration, so the dialog's countdown and the real logout stay in step. The activity ping is still a 100 ms Completable timer followed by emitUserActivity. The keyboard path still hides the keyboard and waits 120 ms on the main thread. The terminal `subscribe()` calls take no error consumer, as the one-letter calls they replace did not either, and I am not changing error routing here.

Other files use the same one-letter style, for example the QR scan view, the POI marker controller, the tipping view and the map camera controller. They need the same treatment to get a full build. I keep this file's edits limited to renaming to the real APIs, with no restructuring of the chains.

A test should pin down the debounce contract with a test scheduler. It should check that nothing is emitted before the first activity event, that one emission comes exactly one timeout after the last event, and that an event inside the window pushes it back. A second test should check that when the countdown completes, onCountdownExpired runs. A third should check that the positive callback cancels the countdown and emits activity, and that the negative callback logs out with `false`.